Our DAO implementations build their bound SQL statements through a shared helper called `acquire`. The name reads like a pooled resource that has to be acquired and released, which misleads readers. We want a clearer name for building a statement, used the same way in every DAO, with no change in query behaviour.

In this DAO, `findActiveEnrolmentUid` and `findAllClazzesByPersonWithClazzAndAttendance` call `DaoQueries.acquire` with the SQL text and its arguments, and get back a `RoomSQLiteQuery`. The name echoes Room's pooled-statement acquire/release pair, so readers may look for a matching release that probably isn't needed here. What the helper really does is turn SQL plus arguments into a query. So I am renaming it to `DaoQueries.query`, next to the existing `query(__db, statement, ...)` that runs a statement. I could add an alias and keep `acquire`, but two names for one thing would bring the confusion back. The two overloads differ in their first parameter, a String versus the database, so the compiler should resolve them cleanly. That includes nested calls such as those in `XLangMapEntryDao_Impl`.

The SQL strings and argument order stay exactly as they are. Every DAO that calls `acquire` has to move over in the same change, including files beyond this one, so a search for leftover uses is needed. Tests should show that these queries still bind parameters in order and return the same rows, and that the project builds without ambiguous-overload errors.